The "become a god" edit-profile screen no longer builds against our shared UI, image-picker, dialog and networking code. Those libraries have renamed their parameters and changed several callback shapes, and the screen still calls the old names. The screen must compile again and behave exactly as it does now. That covers clickable rows with debouncing, the avatar and photo-wall pickers, the avatar-rejection dialog, and the user refresh after each save or upload. The related skill-upload and order-log code is being updated to the same APIs at the same time, so the screen is blocking the build.

GodEditUserInfoFragment calls the shared helpers using names that no longer exist. debouncedClickable is called with isEnabled and onClickVm. AsyncImage is given url. SelectImageView is set up through setOnSelectResult and an anonymous OnSelectClickListener whose onDeletePhoto receives a String. DialogHelper.showConfirm gets confirmText and onConfirm. The avatar chooser calls PicturePicker.openAlbum with enableCrop, circleCrop and onResult, and calls openCamera with isCamera. Each of these has to be renamed to the current API: enabled and onClick, model, the onSelectResult and onSelectClickListener properties, sureBtn and callback, and requestGalleryPermission with crop, circular and resultCallback alongside requestCameraPermission. The camera call drops its extra flag.

Two callback shapes change as well as names. The select result now delivers a list of strings, so the parameter type of uploadImgList goes from LocalMedia to String. The delete callback now hands back an item, so I pass item.imgUrl to delImgList. PopupBuilder.Builder now needs a non-null Context, so the three call sites switch from context to requireContext(). That also removes any doubt about a nullable context in the avatar chooser.

The network work is the larger piece. Right now updateUserInfo, uploadImgList and uploadAvatar call the view model and then write GetApi.getUserInfo() into userFlow inline. onNextStep calls getVm().nextStep(). The sibling files already hold top-level suspend helpers that take the fragment and do this work. The image-list helper awaits the add request and then sets fragment.getUserFlow().value. The skill-params builder reads fragment.getVm().skillModel. I could keep the logic inside the fragment and only fix the view-model calls. But that would duplicate request-building code that the other files now own, and it would drift from how SkillUploadAction and the order-log coroutines are being moved to Post and the newer RequestBuilder2 setters. So I delegate instead. onNextStep submits the user's skills, updateUserInfo submits the user info map, and the two upload paths pass the loading popup, the payload and the fragment. For the helpers to reach the fragment's state, getVm becomes internal and a new internal accessor exposes userFlow. Both stay module-scoped, though the image-list helper now writes userFlow as well as this fragment.

A few behaviours must survive the move. scopeDialog(cancelable = false) around the next step stays, so the step still cannot be abandoned halfway. The loading popup is still built before the block and still dismissed in finally, on failure as well as success. Showing the popup now happens in the helper instead of in the block. I need to confirm the avatar helper shows it the same way the image-list helper presumably does, or the spinner will silently disappear. The refetch of the user must still run only after the upload or update returns, so the photo wall and count update together. The avatar click must stay disabled while user.value.id is blank. A null availablePath from the camera is still passed on as an empty string.

There is one naming subtlety. Inside the fragment, the private uploadImgList(List<String>) calls a same-named extension on CoroutineScope that takes three arguments. Resolution goes by arity and receiver, so it binds to the helper and does not recurse. Still, I'll double-check the imports resolve to the intended top-level function, and do the same for uploadAvatar.

For verification, the first bar is that the module compiles. After that I want checks that a successful avatar or photo upload replaces userFlow with the refetched user. A failed upload must still dismiss the loading popup. Deleting a photo must pass that item's imgUrl. The avatar row must not respond when the user id is blank. The rejection dialog must open the chooser from its confirm button.